The game page test only checks that tapping the download button registers a task with OkDownload. It never confirms that the download finishes or that the page reacts to it. The test should wait for the download to complete and then check that the button switches to offer installation ("安装"), so that a broken download-to-install flow gets caught.

At present GamePageTest clicks `again.downloadButton` and then only asserts that `OkDownload.getInstance().getTask(again.gameInfo.getAurl())` is non-null. After that it clicks `gameDownload` and checks that DownloadAllActivity starts. A null check proves that a task was enqueued. It says nothing about whether the download runs to the end or whether the button label follows the task's state. A regression in the listener that relabels the button would go unnoticed.

My plan is to keep a reference to the DownloadTask and reuse the existing `waitFor` helper from PortalServerRule, polling until `task.progress.status == Progress.FINISH`. Then I assert that the button text equals "安装". If `getTask` returned null, the lambda would throw on `task.progress`, so the existence check still holds in effect. That lets me drop `assertNotNull` and its import, and add imports for Progress and DownloadTask. One thing still needs a look: whether the label is updated on a thread that has already run by the time `waitFor` returns. If it is posted to the main looper, the assertion may need that looper idled first.